When sharing a webpage to WeChat, the thumbnail download opens a network stream from the image URL and never closes it, even when decoding fails. Repeated shares can leak connections and file handles. The stream should always be closed, and sharing should otherwise behave as it does now.

In WxShareWebpageTaskNew's run, the thumbnail comes from calling new URL(url).openStream() inline inside BitmapFactory.decodeStream. That result is then scaled to 100 by 100 with Bitmap.createScaledBitmap and converted by Util.bmpToByteArray. The stream is never held in a variable, so nothing closes it. If decoding returns null and createScaledBitmap throws, the catch block prints the exception and the stream is simply abandoned.

I'll open the stream in a try-with-resources header and pass that variable to decodeStream. This needs the java.io.InputStream import. Because the catch on Exception stays attached to the same try, errors are still only logged and the share still goes ahead without thumbData. A finally block with a null check and an explicit close would do the same job with more noise. try-with-resources needs Java 7 language level, or a minSdk that supports it on Android, which I should confirm in the build settings. A test should check that the stream is closed both after a successful decode and after an invalid image.